The listener that handles the symbol dialog's action button reaches into the dialog fragment through short, unclear members: one call for the fragment manager and a bare field for the arguments bundle. It also imports the location helper from an old package. Matching code elsewhere is being moved onto the standard fragment methods and new packages, so this listener should do the same, with no change in behaviour. Saving, the no-network dialog, photo handling and entering edit mode must all work as before.

Today the click handler does three things. If the dialog is not logged in, it shows the no-network dialog using whatever `dialogFragment.g2()` returns. Otherwise it builds a `SymbolEvent`. For UPDATE_INPUT it reads "SYMBOL_ID_ARG" from `dialogFragment.h`, then looks up the symbol through `HuntingQueries.findSymbolById`, sets the photo file through `LocationProvider.toFile`, reads "SYMBOL_DELETE_PHOTO_ARG" from the same `h` field, and posts the event on `EasyhuntApp.eventBus`. In view mode it takes the bundle from `h`, writes "EDIT_MODE_ARG" as true into it, and the calls after that read `isEditMode()`. The names `g2` and `h` say nothing about what they are. The same pattern in `RemoveMapObjectClickListener` and `IconTitleDetailsFragment` now resolves to `getParentFragmentManager()` and `getArguments()`, so I use those here too, and import `LocationProvider` from `media` to match the package move.

I keep the control flow exactly as it is and only swap the accessors. I could store `getArguments()` in a local once, but then this file would differ from its siblings for no gain. The edit-mode branch is the subtle part. It depends on `getArguments()` returning the fragment's own bundle, not a copy, so that the "EDIT_MODE_ARG" write is visible to `isEditMode()` right after. That is how the fragment API behaves, and it matches what the comment expects. A null arguments bundle would still throw, as it would have with the field, so I add no new null guard.

Other callers of `g2()` and `h` on these dialog classes probably need the same rename. Every import of the old location package also has to move. A test should check four things. When logged out, the no-network dialog is shown and nothing is posted. UPDATE_INPUT reads the symbol id and the delete-photo flag from the arguments. Switching to edit mode leaves "EDIT_MODE_ARG" set to true in the arguments.